The home page's device-list view contract no longer fits what the room device presenter and the home screen need. There is no plain way to show and hide loading, post a toast, or add and remove single devices, so a view can't be stubbed cleanly in a test. We want a contract that matches this, so the home page reliably lists only the shown room's devices.

Today `DeviceListContract.View2` is built around device control. It has `showDeviceProgress(int)`, the pair `onDeviceControlStart` and `onDeviceControlResult`, `onDeviceAlarm`, `brightenBackground`, `refreshView`, and an `updateDevices` whose last flag means "show the devices map". A view has to guess what the int passed to `showDeviceProgress` means. Loading has no clear start and end. Single-device changes are spread across `refreshDevice` and the control callbacks. I'll replace these with a `showLoading`/`dismissLoading` pair and a `showToast(String)`, and rename `updateVisibility` to `showStatusText` while keeping its visibility-constant argument. I'll add per-device `showDevice`/`removeDevice` and a position-based refresh where -1 means nothing is refreshed. The `updateDevices` method becomes `refreshDevices`: its second list is now the family's other devices, and its flag says whether to refresh. A separate `updateDeviceState(device, ifClickArrow)` covers the state of one device. Some comments on the new methods read oddly against their names (the one above `removeDevice`, for instance), so I'll need to check them.

Every class that implements `View2` has to move to the new methods, and so does every presenter call site. I still need to look at which fragments implement it. A Robolectric test should stub the view, seed two rooms with one lamp each, and mark the kitchen as the stored room. It then builds `RoomDevicePresenter` for the kitchen and calls `initDevices(true)`. The test should check that `refreshDevices` gets only the kitchen lamp and not the garage one.